The third Hitech theme page builds its weather bars through helper chains that add a decorative bar to the layout and hand back a builder for the real widget. Other themes do the same job through their own differently named factories, and each theme sets the icon parameter fields under a different name. The weather bar is also registered by overwriting the home controller's single text-widget slot, so any other widget kept in that slot is probably lost. Weather widgets should come from one shared source and register for updates without taking over a slot that other widgets use.

At present, HitechThemePage3 creates the top-bar weather view with ViewHelper.addChildView(pageLayout, createBottomBar(...)).buildView(62, ...). That call adds the decorative bar to pageLayout and builds the widget in one step. The dock does the same thing with ViewStyler.wrapWithWidget(dockLayout, ...).createPanelView(62, ...). The first result is cast to app.widget.Refreshable and written to Launcher.homeController.textWidget. Because that field holds only one widget, the weather bar and any other widget stored there overwrite each other, and whichever assignment runs last wins. The two helpers also use different names for the same job. CurvyHitechTheme, LoveMetreTheme and CircularThemeLayout each use yet another factory.

I am splitting each chain into two plain steps. First I add createBottomBar(...) to the parent directly. Then I get the weather view from the shared app.weather.WeatherWidgetFactory.createWeatherWidget, with theme id 62 and the same sizes as before. For the top bar that is config.width minus two margins by config.height / 8, and for the dock it is config.width by config.height. Doing it this way makes the adding of the bar visible in the code, so it is no longer hidden in a helper's side effect. It also brings the page in line with the other themes, which move to the same factory. I could keep the helpers and just rename them, but then the add-and-return pattern and the builder indirection would stay.

Registration moves from the textWidget assignment to Launcher.homeController.addLifecycleListener, with the view cast to app.weather.Refreshable. The factory now takes a host argument at both call sites. The dock code already passes host, but I still need to check that host is in scope where the top bar is built. The comment above the dock says the live page casts the result to a PanelView. I have to check that createWeatherWidget returns a view that still passes that cast, or else update the place that casts it. The icon parameters move to the shared names: badgeScale 95, heightPercent 95, iconPercent 60, and themeColor taken from config.accentColor. I must keep the same values when I rename them.

A test should check that each layout still holds the bottom bar and then the weather view, in that order, with the same sizes and positions as before. It should check that the top-bar view is registered as a lifecycle listener instead of taking the text-widget slot. It should also check that the dock view still satisfies the PanelView cast, and that the icons render at the same scale and color as before.